Using bone meal on a Terran berry bush that is already at age 2 picks the berries instead of ripening the bush to age 3. The bush drops berries and falls back, and the bone meal is wasted. Players can't push a partly grown bush to full ripeness, and a fully ripe bush gives a larger harvest. Bone meal on an unripe bush should grow it the way it does for other growable plants. Right-clicking with an empty hand on a bush at age 2 or higher should still harvest it as before. This needs a regression test.

Right now the bush's use handler, m_6227_, checks only the age. Whenever AGE is above 1 it takes over the interaction. On the server it drops a stack of TERRAN_BERRIES, one plus a random zero or one, plus one more at age 3, and after that it probably resets the age. It never looks at what the player is holding. Block use runs before the held item gets its turn, so bone meal at age 2 never reaches the BonemealableBlock path. The harvest branch eats the click.

The narrowest fix is to let bone meal through only when the bush can still grow. The harvest condition becomes "age > 1 and not (age < 3 and the held item is bone meal)". That needs an Items import in the block class. At age 3, bone meal has nothing left to ripen, so keeping the harvest there seems fine and matches what other berry bushes do. I could have skipped the harvest for every item that isn't an empty hand, but that would change behaviour for all held items, which goes beyond the bug. Testing for the bone meal item itself, rather than anything that applies bone meal, keeps the exception explicit. I'll add a short comment explaining why the pass-through exists.

The test places ROCKY_GRASS under the bush and sets the bush to AGE 2. It then uses bone meal on it and asserts the age is 3, with a message that names the old failure. Next it uses an empty hand and asserts the age is 1. It also checks that the first ItemEntity found in a small box around the bush holds TERRAN_BERRIES. Finally it discards those item entities so they don't leak into other tests that share the world.